The shared observer that handles both the reorder flow in OrderWebViewActivity and customer data in PaymentOptionsActivity is hard to read. Its parameter and locals have meaningless names, there are stray locals that are assigned and never used, and there is a redundant cast. The observer should read clearly, with meaningful names and no dead code, while behaving exactly as it does today.

Right now onChanged takes an Object named obj and branches on kind. In case 0 it casts obj to a String called str and passes it to OrderGateway.startReOrderFlow together with an empty string and "reorder_webview". It also assigns OrderWebViewActivity.DEFAULT_FLAG to an int i that nothing reads. The default branch does the same thing: it loads PaymentOptionsActivity.BUNDLE_EXTRA_RESPONSE into str2 and never uses it. It then casts getData() to CustomerResponse, even though customerResponseResource is already typed Resource<CustomerResponse>, so the cast adds nothing.

I'm renaming obj to value and str to orderUuid, since it is the order identifier handed to the reorder flow. I'm dropping the two unused locals and the redundant cast. Reading a static constant into an unused local probably has no side effect beyond possibly triggering class initialisation, and both activity classes are already loaded by the time their observer fires, so removing them is safe. I'm keeping the activity.getClass() calls, the switch structure and the loading, success and other branches as they are, because this is a readability cleanup and not a restructure. Nothing outside this file has to change. Since behaviour is unchanged, existing tests of the reorder call arguments and the wallet-progress toggling should keep passing, and no new test is needed.